The shared paywall test setup sometimes fails to reach the home screen. It builds the home view model to mark the app as already opened, then waits a fixed stretch of time before launching the activity. When that write has not landed yet, the splash treats the launch as a first open and goes through the intro to sign-in. The setup should reliably start on home.

Right now the setup signs in, gets HomeViewModel through SwitchingProvider so its startup marks the first open as done, and then idles the main looper in 20 steps of 100 ms with a 10 ms sleep each. That wait is a guess. The flag is written through DataStore on an IO dispatcher, and idling the main looper does nothing to make that background write finish. So on a slow run the write can still be pending when ActivityScenario launches MainActivity. The splash then reads a first open, the flow goes intro then sign-in, and the "home" settle times out waiting for a route starting with "home_screen".

Instead of a longer sleep, I want to wait on the fact the splash depends on. I'll keep the AppComponent in a local, take the DataStore from component.localStorage for the app, and use the existing settle helper until the first value of the is_first_open boolean key reads false. Comparing with == false matters: a key that has not been written reads as null, and null must keep the wait going. If the key name or that accessor differs, that still needs a check against the local storage code. The home settle that follows stays as it is, and what it pins down is that launch lands on home every time, without depending on timing.